In the application-picker preference, two local names no longer match what they hold. The adapter that lists installed applications is called `versionsAdapter`, and the loop variable over `ApplicationInfo` entries is called `packageInfo`. Both are misleading to anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In `ApplicationSelector`, `onPrepareDialogBuilder` builds an `AppListAdapter` from the application list and passes it to the builder only when it is not empty. The local holding it is named `versionsAdapter`, which has nothing to do with versions. In the loader, the loop walks `ApplicationInfo` objects but names each one `packageInfo`. That is easy to confuse with the separate `PackageInfo` type, and it hides that we call `loadLabel` and read `packageName` from an `ApplicationInfo`. The fix is to rename them to `appListAdapter` and `applicationInfo`, matching their types. The same kind of naming cleanup is going on in other files at the same time.

These are local-scope renames only, so nothing outside the methods can depend on the names. Every use inside each scope has to change so that nothing still refers to the old names. The empty-adapter check, the index alignment between the list and the arrays, and the loop's exception handling all stay as they are. No new test is needed. Existing behaviour, including the entries and entry values produced and partial arrays after an exception, should be unchanged.